The phone-number check in CheckUtil rejects every landline number, with or without an area code or extension, so users cannot enter a fixed-line number. Only 11-digit mobile numbers pass. Valid landline formats should be accepted again, and mobile numbers should keep working.

The check returns false for empty input and otherwise matches against one regex. The mobile branch, a leading 11 through 19 followed by nine digits, is correct. The landline branches are broken. They say d{1} and d{8} with no backslash, so they ask for a literal letter "d" instead of digits. The character class [1,2] also accepts a comma. Stray spaces, as in "[3-9] {1}" and "-? d{7,8}", require a space in the input. As a result, no real landline number can ever match. I'll escape every digit class as \\d in the Java string, change the class to [12], and remove the spaces. I'll leave the structure and the mobile branch alone so nothing else changes behaviour.

Tests should accept 010-12345678, 01012345678, 0571-1234567, 0571-12345678, and extensions such as 010-12345678-123. They should reject 0,d-style strings, inputs with spaces, and extensions longer than four digits. They should also confirm that 13800138000 still passes.